The two slide adapters, RecyclerViewAdapterOnline and RecyclerViewAdapterAndroid, keep their image URLs in a field called SubjectValues. The name does not say what the array holds and breaks Java field naming. It should be renamed to describe the slide URLs, with no change in behaviour.

In RecyclerViewAdapterOnline, the array passed to the constructor is kept by reference in SubjectValues. onBindViewHolder hands SubjectValues[position] to Glide to load into the holder's PhotoView, and getItemCount returns its length. RecyclerViewAdapterAndroid has the same field with the same uses, and its class comment names it. The name suggests subject labels rather than image URLs, and the capital letter makes it look like a type. I'm renaming it to slideUrls in both adapters so the pair stays consistent, and updating the Android adapter's class comment to match.

This is a pure rename. The constructor signature, the Glide request options and the item count logic all stay the same. I'm keeping the field package-private instead of making it private, in case other code in the package reads it. I still need to search the project for any remaining references to SubjectValues before building. No new test is needed, but existing behaviour should hold: one page per URL, and each position loads its own URL.